In OrderAdapter.getView, the local that holds the row's view type is named mType. The m prefix marks member fields in this codebase, so the name suggests a field and misleads readers. The wanted outcome is a plain descriptive local name, with behaviour left exactly as it is.

Right now getView stores getItemViewType(position) in a local called mType and uses it in three switches. The first picks which layout to inflate and which holder to create when convertView is null. The second pulls the right holder from convertView's tag when a view is recycled. The third calls fillView on the holder for the current MyOrderBean. The m prefix usually means a field, like mContext and mList in the same method, so someone reading a switch could reasonably go looking for a member that does not exist.

I'm renaming it to viewType, which matches what getItemViewType returns. I'm not promoting it to a real field, because the value belongs to a single call. This is a pure rename inside one method, with no other code in OrderAdapter touched. Nothing should change at runtime, so a test only needs to confirm that each order type still inflates and fills its own holder.